The boards filter screen (BoardsFilterActivity) calls the token input, the support action bar and the AlertDialog builder through short, unclear method names such as v, s, S, t, j and n. Its token listener also overrides methods named b and a. These names do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the libraries' real method names, and its behaviour should stay exactly the same: restoring saved boards, adding and removing tokens, the up button, and the board picker dialog.

Right now the activity fills boardsInput with board labels and enables it. It then calls v(false), which is probably the setting that turns off duplicate tokens. It registers a TokenListener whose two overrides, b and a, add or remove every board id whose name matches the token, ignoring case. The comments make the mapping clear: b is the "added" callback and a is the "removed" one. Saved boards from initialFilter are parsed as a JSON array and restored with s(boardName). In loadBoards, t(true) on the action bar enables the up arrow. The picker dialog uses s and S to add or remove a label when it is checked or unchecked, j for the "DONE" button, and n to show the dialog.

I could wrap these calls in local helpers that keep the short names. That would only hide the problem. The fix is to call the libraries' real names: allowDuplicates, onTokenAdded, onTokenRemoved, addObject, removeObject, setDisplayHomeAsUpEnabled, setPositiveButton and show. The listener methods need the most care. If they are not the interface's exact names, @Override will fail, and that failure is useful because it confirms the mapping. For the other calls I am inferring each mapping from how the call is used, so each one needs a check against the library signatures.

Behaviour has to stay exactly as it is now. Disallowing duplicates still matters, because a label can be added both by typing and by the dialog. Unchecking in the dialog removes the token, which then fires the removal callback and drops the matching ids. With malformed JSON, no tokens are restored, but the boards stay usable.

The same unclear names appear in other files, and they change alongside this one. FilterListAdapter calls s, P, u and v on its token view and overrides b in its listener. PresenceActivity types Retrofit callbacks as g.c0 where ResponseBody belongs. PhysicianMessageActivity uses h on the loader manager and MediaType.c. Other call sites probably still need a look. A test should pin down four things: a JSON filter of board ids restores the matching tokens, adding and removing tokens updates the selected ids across boards that share a name, checking and unchecking dialog items adds and removes tokens, and malformed JSON leaves the input empty but still enabled.